After I grant the overlay permission and return to the home screen, tapping the switch row still pops up the "grant overlay permission" dialog. It keeps doing that until the app is restarted. Once the permission is granted, the row should stop asking for it again in the same session.

In onActivityResult, the success branch does several things. It rewires switch_btn's listener and sets overlayEnabled and permissionGranted to true. It also persists both flags through perfsEditor so that onCreate restores the switch as checked on the next launch. The rl_switch click handler, however, decides whether to show dialog_overlay from permissionSaved. That field is read once in onCreate and never touched afterwards. So within the current session it stays false after a successful grant, and the dialog keeps appearing.

The smallest fix is to set permissionSaved to true alongside the other flags in that success branch. I could make the click handler check permissionGranted or re-read the prefs instead, but that would be a second source of truth for the same state. Keeping the in-memory field in sync with what gets persisted is cleaner. The comment in rl_switch also needs rewording, because it currently documents the stale behavior. To test this, grant the permission from the dialog, tap the row again without restarting, and confirm no dialog appears. The failure path is not affected.